Many getters on the meeting repository have names that don't match what they return. getScreenShareState yields request errors, getParticipants yields the message to the waiting room, getNetworkState yields the last chat message, and getPresenterName yields mic-muted state. Readers of MeetingInteractor, the config interactor and their callers are misled and can easily wire the wrong stream. These methods should be renamed to say what they return. Behaviour must not change.

Today MeetingInteractor builds notificationEventsMediator from repository getters whose names contradict their types. getScreenShareState returns LiveData<RequestError>. getMeetingState returns an Event<ScreenShareInfo?>. getSecuritySettings returns RtcPeerState and getSurveyStatus returns MuteAction. getQualityStats returns Event<Boolean> backed by ClearChatNotifyEventFlow, and getLayoutMode returns MeetingNotification. JoinRequestStateMediator takes getParticipants, which is really the join message from joinRequestsManager. requestErrorEvent is built from getScreenShareState, which reads as if it means screen sharing but is actually the request-error stream. Nothing is broken at runtime, but the names invite mistakes. So I'll give each interface method on IMeetingRepository a name that matches its flow: getRequestErrors, getScreenShareInNotifications, getScreenShareOutState, getAttendeeNotifications, getMuteActions, getLastReceivedChatMessage, getMessageToWaitingRoom, getClearChatNotifyEvents, getVideoDisableNotifications and getMicMuted. Then I'll update the implementations in MeetingRepository and every caller.

I'm renaming rather than adding aliases, so that no misleading name survives. IMeetingConfigInteractor forwards the same streams, so its getNetworkState becomes getMicMuted and its getScreenShareState becomes getRequestErrors. PipParamsMediator, ScreenShareOverlayWindow and ServiceStateObserver need to follow. The argument order passed to the mediators must stay exactly as it is, because those constructors take positional arguments. Other callers and test fakes of these interfaces probably need renaming too, and the compiler will flag them. I want tests that check each mediator still receives the same stream as before, such as request errors driving requestErrorEvent and the waiting-room message feeding JoinRequestStateMediator.